On the favourite doctors screen, if the request that loads the list fails, the loading dialog stays on screen and the user is given no reason. The screen should close the loading dialog on failure and tell the user what went wrong, so it no longer looks frozen.

Right now getmyfavourites hands only a success ICallBack to the AjaxDao request and passes null where the failure callback goes. The success path calls dialog.cancelLoadingDialog() once it has filled the list, but nothing runs when the request fails. The dialog then stays up with no message, and the screen looks hung. The fix that fits the existing request signature is to pass a real failure ICallBack instead of null. It cancels the same dialog and shows the error through ToastTool, which probably exists in the method package already, so it needs the import. Showing json.toString() is crude, but it is the only error detail the callback hands me.

I also update the Javadoc so it no longer says only the success callback is passed. One thing to check is whether AjaxDao calls the failure callback on the main thread, because both cancelLoadingDialog and a toast need it. A test should simulate a failed request and confirm that the dialog is dismissed and a toast with the error appears.